When a checkout API request fails for auth reasons (unauthorized or malformed auth data), the retry path calls back into the whole execute routine. Repeated auth failures then cascade into nested retries and far too many requests. Retries should be bounded to the stated two attempts, each sending the request with freshly refreshed auth data.

Right now `onExecute` sends the call, then loops `repeat(2)`. In each pass where `VkCheckoutAuthDataStorage.isUnauthorized()` is true or the status is `ERR_AUTH_DATA_MALFORMED`, it calls `refreshAuthData()` and then `onExecute(manager)` again. That inner call runs its own two-pass loop, so every retry can spawn more retries. If the server keeps rejecting auth, the request count grows without bound and the recursion never ends. The comment's "up to two times" is only true per level.

Instead of recursing, I'll do the retry inline. After refreshing, I build a fresh `HttpUrlPostCall` from `getUrl()` and a new JSON body from `getRequestBodyJSON()`, then send it through `manager.execute` with its own chain call. Rebuilding the body matters because it probably carries the refreshed auth data. The original `call` shouldn't be reused.

I'll update the comment to match. The logging and the "return the latest response whatever its status" behaviour stay as they are. A test should make the server always answer `ERR_AUTH_DATA_MALFORMED` and check three things: exactly one initial send plus at most two retries, a refresh before each retry, and that the last response is returned.